The feedback screen's camera test only checks that the camera is handed a content address from the app's file provider. It never checks what happens after the camera returns. A regression could leave the add-image slot empty after a photo is taken and the test would still pass. The test should also cover the round trip: a picture lands at the provided address, the camera reports success, and the feedback screen shows that picture.

Today the test in ProfileScreensTest grants storage and then walks through the camera permission request and the missing-file case. It mounts storage, taps the camera, and asserts that EXTRA_OUTPUT has scheme "content" and authority com.landalix.wzyj.fileprovider. It stops there, so the path that reads the picture back through the provider is never exercised. The avatar test in UserCentreTest is being extended the same way. The package-visible helper writePicture there copies a red PNG to the file behind the provider's "photos" address, and bitmapOf already reads an ImageView's bitmap. I'll reuse both rather than duplicate them.

I keep the started intent in the existing camera variable so I can hand it back through receiveResult with RESULT_OK and an empty Intent. This mirrors a real camera, which writes to the given URI and returns no data. Then I check that feedback.addImageView shows red at pixel (10, 10). A red pixel there proves the slot was filled from the file behind the provider address and not left as it was. The helper throws checked exceptions, so the test method now declares throws Exception.